The my-orders screen test only checks that two orders load and that "三国法" appears. Nothing confirms that a row's actions do anything. I want the test to prove two things. Tapping the first order's address control opens the address form for a shipped order that has no address. Tapping its service control opens the customer-service chat. Without these checks, a broken click handler would go unnoticed.

The current test in MeOrderActivityTest starts the orders screen and waits up to 5000 ms for the adapter to report two items. It captures the screen with AppRun.show and checks for the "三国法" text. No row is ever tapped, so the per-order actions have no coverage. Tests elsewhere are moving from performClick to AppRun.tap, probably so that taps go through the same path a real touch would. I'll use AppRun.tap here too.

I'll take list.getChildAt(0) and tap its style2 view. I expect the next started activity on the application shadow to be ProductAddressAct, which means adding imports for it and for View. This relies on the fixture's first order being shipped and having no address. That assumption is worth checking against the fake repository data. I'll then tap service_view on the same row and expect the Sobot chat activity. I'll compare by class-name string rather than by importing the Sobot class into the profile module's test. That also needs a look to confirm the Sobot activity name resolves in this test setup. The test should assert a non-null intent before reading its component, so a failure says which screen did not open.